On the product save screen, saving is blocked when the gross weight is empty, "0" or "0.0". Other spellings of zero, such as "0.00" or "0,0", slip through and a zero-weight entry gets saved. Every zero-like entry should block saving and trigger the usual warning.

Right now the save handler trims the gross text in shrup_soni and compares it against three literals: "0", "" and "0.0". The field is filled through Decimal_formatter.getDecimalFormattedString, and it can also be typed by hand. That means a zero can appear with more decimals or with comma or space separators, and the literal comparison misses those forms. I could parse the text as a number, but the formatted strings carry commas and spaces, so parsing would need cleanup and exception handling. A text test keeps the same spirit as the existing check, so I will reject any string made only of zeros, points, commas and spaces. That covers the empty string too.

One edge case is that a lone "." or "," is now also rejected, and that is fine. Values like "0.05" or "100" still pass because they contain other digits. The code comment next to the field also needs updating. The other product screens use the same three-literal check, so they should change in step. A test should confirm that "0.00", "0,0" and "" are blocked, while "0.05" and "10" are allowed.